Code reading the player's linear velocity uses the opaque component names `.a` and `.b` instead of the x/y names. That makes block-hit, stomp and fall checks hard to read and easy to get wrong. Every velocity and position read should use `.x` and `.y`.

In the item block's hit test, the player's upward motion is checked through `getLinearVelocity().b >= 0`. The comment above it repeats that `.b` wording. Nothing in the name says `.b` is the vertical component, so anyone reading "velocity .b >= 0" has to infer which axis is meant. The same pattern recurs across the code: Level uses `.b < 0` to reset `canHitBlock`, enemies use `.b <= 0` for stomps, and patrol walkers read `.a` for horizontal speed.

I'll switch the vector to `.x`/`.y` and rename the reads here and everywhere else in one pass. I'm not adding helper accessors on the player, because tests and the patrol walker read the vector directly too. The comparison must stay exactly `>= 0` so that hitting a block while moving up or with zero vertical velocity still works as it does now. Comments that mention `.b` should be updated as well. The existing block, enemy and hazard tests read these components, so they need the same rename. Once they compile, they should confirm the behaviour is unchanged.